Messages sometimes disappear from the SMS message list, or the wrong row gets a status change. When several messages are added quickly, some of them never appear. After the whole list is replaced, a status update for a known message can land on a different message or be silently dropped.

Every message added should stay in the list, even when additions come one right after another. A status update should always change the row for the message with that unique id, or nothing at all if that message is no longer in the list. Users rely on these statuses to see whether their messages went through.

Right now `addData` copies `mDiffer.getCurrentList()`, appends the new item and calls `submitList`. `AsyncListDiffer` computes the diff on a background thread and only swaps its current list when that work finishes. So a second `addData` that arrives before then copies the old list and submits it without the first message, and that message is lost. `updateMessageStatus` builds its copy the same stale way. It also trusts the index stored in `mPositions`. `setData` swaps the whole list without touching that map, so a stored index can point at a different message or past the end. The bounds check only catches the second case.

I'll keep my own reference to the most recently submitted list and build every new list from it. I'll fall back to the differ's current list only if nothing has been submitted yet. `synchronized` is already on these methods, so reading and writing that reference stays consistent. I'd rather not clear or rebuild `mPositions` on every `setData`, because that would mean rescanning the whole list each time. Instead I treat the stored index as a hint. If it is out of range, or the item there has a different `getUniqueId()`, I search the latest list linearly for the id. If it isn't found, the result is -1, and the existing range check turns the update into a no-op. I compare ids with `TextUtils.equals` so null ids don't throw.

Edge cases: `setData(null)` should record an empty list so later appends start from nothing instead of a null reference. Before the first submission the fallback to `getCurrentList()` keeps current behaviour. The rest of `updateMessageStatus` still needs a look. Whatever list it submits after replacing the item has to be recorded as the latest list too. Otherwise a following `addData` would copy a list without the new status and undo it.

Tests should cover these cases. Two `addData` calls in a row, before the differ settles, must leave both items in `getData()` once the diff is applied. After `setData` puts an id at a different index, `updateMessageStatus` for that id must change that message and no other. An id that has been removed by `setData` must change nothing.